The ressort cache identifier logic and the ressort use case each spell out the shared-preferences "key not found" sentinel as a raw string. If that sentinel ever changes, both places can silently stop stripping it. They should follow the single value the shared-preferences layer already defines.

RessortCache.ressortCacheIdentifier takes a comma-joined string of ressort ids. It strips the sentinel "shared.preferences.keyNotFound" in three passes: the sentinel with a trailing comma, the sentinel with a leading comma, and the sentinel on its own. RessortUseCase repeats the same three replaces and then compares the result to the literal. The literal is only correct while it matches whatever the shared-preferences module returns for a missing key. Nothing ties the two together, so a rename there would leave the cache keys polluted with the marker.

I'll reference SharedPreferencesModule.KEY_NOT_FOUND in both files. The constant has to hold exactly the old literal, so the behaviour stays the same. That includes the pass order, where the comma-bearing forms go first so no stray separators are left. I am not pulling the stripping into one shared helper yet, even though the duplication invites it; this step is only about the sentinel. A test should pin that ids mixed with KEY_NOT_FOUND at the start, middle and end reduce to the same cache identifier as before.